The hint list adapter is hard to read. In onCreateViewHolder the parameter and locals have meaningless names such as viewGroup, from, i2, inflate and i3. The binding is called tagEditDialogBinding, even though it holds a hint row and not a tag edit dialog. In onBindViewHolder the hint text is held in a variable called str. I want these renamed to say what they hold: the parent, the inflater, the layout id, the row root, the id being looked up, the row binding and the hint. Behaviour must not change. The card and account adapters are being given the same treatment.

HintListAdapter.onCreateViewHolder inflates R.layout.item_hint into the parent with attachToRoot false. It then looks up btn_delete and tv_hint in that order. Before each lookup it writes that view's id into i3, so the NullPointerException message names the first view it fails to find. If both are found, it wraps the root MaterialCardView, the ImageButton and the TextView in a MultiLayoutBinding with the constant 6 and returns a HintViewHolder. onBindViewHolder casts the item to a String, sets it on the hint TextView, and attaches an ActionClickListener2 of type 0 that carries the owner and that same string.

Nothing here is broken. The problem is the names. i3 gives no sign that it carries the id for the error message, and the name tagEditDialogBinding is actively misleading. I'll use parent, inflater, layoutId, root, viewId, rowBinding and hint. I'm choosing parent because the null-check already passes the string "parent", so the parameter name and the label will agree. The other adapters use names like id and view, and I could copy those. In this method, though, viewId reads more clearly next to layoutId, and root makes it plain that this is the row itself.

This is a pure rename, so I have to keep everything else exactly as it is: the lookup order, the point at which viewId is reassigned, the literal 6 passed to MultiLayoutBinding, the cast to MaterialCardView, and the ActionClickListener2 arguments (0, owner, hint). The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay untouched, because they are message labels and not references to the Java names. I'm leaving the int i parameter alone. The existing comment about lookup order still holds. ActionClickListener2's case 0 is being renamed at the same time, and it should still cast target to HintListAdapter and hand the hint string to callback.

Tests should lock in the behaviour. When tv_hint is missing from the inflated layout, the exception should still name tv_hint. When btn_delete is missing, it should name btn_delete. Binding an item should show its text, and tapping delete should pass that same string to the callback, not its position.